Every loader reads the same cached responses through a different accessor and DAO method name: eventDao, cacheDao, blockCacheDao, sourceCacheDao, dao() and so on. The carousel loader should read its cached entries the same way the other loaders do, so the codebase has one consistent cache access path.

Right now this carousel loader gets the app identifier from src.prireRoEvent.appEIDPID. That is a lateinit property, so it catches UninitializedPropertyAccessException and falls back to an empty string. It then reads the cache through src.store.eventDao(). For observing it calls observe(key, cacheKey, app) followed by distinctUntilChanged. For a one-shot read it calls loadEntry(key, opts.hashCode(), app). The other loaders touched alongside it move to db.appDao() with observeResponse and getResponse, except that LoadBlocksLambda still observes through loadBlocks. This file has to follow, or it won't line up with the unified DAO.

I'll switch to src.db.appDao(). Observing goes through observeResponse and the single read goes through getResponse, with the same three arguments in the same order. The event accessor becomes src.event, and I keep the try/catch, because the property may still be uninitialized and that must still mean an empty app id. The cache key stays opts.hashCode(), and distinctUntilChanged stays. A test should check two things. First, that entries stored under the key, the options hash and the app id come back on both paths. Second, that with no event set, lookups use "".